Temporary queue and topic wrappers keep the temporary destination's id and the connection that created it, which is null when the destination arrived in a message. Nothing is meant to rely on these. The wrappers should hold only the provider destination, and the class comments should say why.

TemporaryQueueBase stores the provider TemporaryQueue, plus an id and a ConnBase connection, both package-private fields. The class comment says the connection is null when the queue arrived in a message. The intent is that the provider confines consumers of a temporary destination to the connection that created it. So the adapter doesn't need its own ownership record, and keeping one only suggests an ownership check that doesn't exist. I'll drop both fields and rewrite the javadoc to say the id and owning connection are not kept, and why. TemporaryTopicBase gets the same treatment.

I'll keep the constructor signature, with id and connection still as parameters, so existing callers compile unchanged. Any code that reads .id or .connection on these wrappers probably still needs a look and will fail to compile until it's fixed. Tests should pin down that creating a temporary destination and consuming from it on the owning connection still works. They should also check that a temporary destination received in a message still wraps without error.